The login, queryUser and getSession methods in AuthRequestClient each cast the result of the session manager's execute call to their own response type by hand. The casts are noise. I want these methods to return the typed response without them, keeping the same behaviour.

Right now each method builds its request, calls getSessionManager().execute(request) and casts the result to the matching response type. The casts repeat what the request type already implies. I'm dropping them on the assumption that RequestSender.execute already returns the response type tied to the request it gets, probably through a type parameter on the request. That signature still needs a look before I rely on it, because if execute returns a plain base type these methods won't compile. I'd rather use the existing typed execute than add a helper here, since the sender is the natural place for that pairing.

Behaviour should not change. A wrong response type still fails with a ClassCastException. It now comes from the generic return rather than an explicit cast, so I reword the comment in login to describe the assumption without mentioning a cast. No callers need to change, because the return types stay the same. A test should check that each method returns the paired response type, and that a mismatched response still fails with ClassCastException.